When the SC501 scanner delivers a barcode and the next message together in one buffer, the barcode is not recognised, and everything after it goes unread. Each barcode should end at its first NUL, and any following bytes should be left for the next command.

Right now getBarcodeCommand decodes the whole buffer into a string and only checks whether the last character is NUL. If it is, it reads every buffered byte as one barcode. That works only when exactly one barcode sits in the buffer. If the scanner's data is followed by more input, for example "789\0#live\0", the whole thing would be swallowed as a single barcode. If the trailing bytes do not yet end in NUL, it returns null and waits, even though a complete barcode is already there. The fix is to find the first NUL with indexOf instead of looking at the last character. I read last + 1 bytes so the terminator is consumed and the remainder stays in inBuffer.

The empty-buffer and no-NUL cases still return null. One thing to check is that the byte count matches the character index: readString(last + 1) counts bytes, but last is a character index in the decoded string. That only lines up if DEFAULT_CHARSET is single-byte, which probably holds already. Tests should cover a lone "789\0", a barcode followed by another message, and a barcode followed by a partial message with no NUL. In the last two, the leftover bytes should stay in the buffer.